The init-player step in the full-screen player no longer fits the current fragment, tracker and episodes view model, so it does not build. Logging should go through the debug level. The stream tracker should be set up from the asset or the playback video, and the series episodes should load in the same order as before. Until this works, playback cannot start from this path.

Today this step logs through Timber.a. It reaches the tracker as fragment.streamPlayerTracker.value and falls back to videoPlayback.metadata for the id and title. It passes contentId as is along with trackingData, and it calls loadEpisodes on the episodes view model. The fragment now injects streamPlayerTracker directly with no holder, so the .value access goes away, as it has for castProviderHolder elsewhere. Playback info probably lives on videoPlayback.video as assetId and title, and the tracker's setup signature probably wants a non-null content id plus the playable's autoPlayType, not trackingData. I use Timber.d, as StartPlaybackAction and the fragment already do.

I keep the structure as it is. A null playable still does nothing. Tracker setup still comes before the video load. Non-episode assets still pass null series and season ids, now to fetchProgramAsset. contentId.orEmpty() turns a missing id into an empty string, which matches how EpisodeSelectorContent defaults its page name to "". I still need to check that fetchProgramAsset takes two nullable ids and really fetches the season's episodes. A test should cover three things: an asset with no id or title falls back to the video's assetId and title, a null contentId reaches setup as "", and an Episode passes its seriesId and seasonId.